The readInt helper in MactiveBGReader fills its byte buffer with a hand-written loop around InputStream.read. The behaviour is correct, but the loop is more code than it needs to be. Replace it with a simpler, standard way to fully read the buffer, keeping the same semantics.

Right now readInt loops over in.read(read, n, read.length - n) until the field buffer read is full. If the stream ends early, it throws an EOFException. After that, it builds a little-endian int from the bytes. The loop works, but it re-implements something the standard library already has: DataInputStream.readFully. That method does the same partial-read looping and throws EOFException when the stream runs out. So I can wrap in just for this call and call readFully(read). The explicit EOFException import is then no longer needed, and DataInputStream gets imported instead.

Wrapping does not add buffering, so no bytes are consumed past the buffer and later reads on in still start at the right position. Nothing holds on to the wrapper, so dropping it leaves no state behind. Making a new wrapper on every call is a trivial allocation. Keeping a single DataInputStream around would mean changing more of the reader than this calls for. The byte assembly stays the same. A test should check that a stream returning bytes in small chunks still decodes correctly, and that a short stream still throws EOFException.